ActionRunner2 cannot construct PrivacySettingUpdateCoroutine with the arguments it passes. It hands over the account state untyped and puts a null continuation after the status map, so the settings privacy toggles fail to build. Callers in that shape need a working entry point.

Today PrivacySettingUpdateCoroutine has one constructor. It takes the snackbar host, a typed MutableState<UserProfile> for the settings, the status state, the BackendClient, the setting and status keys, the two messages and the enabled flag. ActionRunner2 calls it in another shape: the states are MutableState<*>, and a Continuation<*>? sits between the status state and the repository. That call does not match, so it does not compile. I do not want to rewrite every caller, and I do not want to loosen the primary constructor's types either, since the body relies on the typed state.

So I am adding a secondary constructor that accepts that shape. It ignores the continuation, casts the settings state to MutableState<UserProfile> with the unchecked cast suppressed, and delegates with the rest in order. ProfileSaver gets a similar constructor, though it casts both states and takes userId before isPublic. The cast only fails later, at first use, if a caller passes the wrong state. A test should build the class through the new constructor with a null continuation and check that toggling updates the state and shows the snackbar.